The alarm editor's close dialog no longer works with the current alarm model and utilities. It still reads the old alarm fields (id, hour, minute, days, snooze, label, title, description) and an old snapshot, and it imports a utility class that has moved. Closing the editor should keep behaving as before: close straight away while that alarm is ringing, treat a ringtone-only change to alarm 1 as not unsaved, close without asking when nothing differs, and otherwise offer discard or save. Saving from the dialog should go through the editor's current save path.

Right now the dialog reads "ongoingAlarmId" (default -2) through AppUtils.getInt and compares it with editor.alarm.id. For alarm 1 it copies the ringtone into editor.alarmBeforeChanges. It then closes without a prompt only when editor.isTouched is true and a long chain of fields all match the snapshot: vibrate, hour, minute, ringtone, days, snooze, label and note, plus title and description checked against the title and note inputs. Otherwise it builds a MaterialAlertDialog whose save button uses DelimiterMatcher(editor, 5). None of this fits the editor any more. The alarm now exposes alarmId, name, time, repeats, snoozeCount, snoozeTime, ringtoneUri and note. The snapshot is alarmCopy. The utilities live under app.ui.AlarmUtils.

I will import app.ui.AlarmUtils under the alias AppUtils so the existing getInt call reads the same. I still need to check that AlarmUtils really has getInt with that signature, because other code calls AlarmUtils.getPreference. The field mapping is mostly one to one. alarmId replaces id. ringtoneUri replaces ringtone. repeats replaces days. name replaces label. time replaces hour and minute, since time is now one "HH:mm" string. The old single snooze field becomes two checks, snoozeCount and snoozeTime, so a change to either one counts as unsaved. The model has no separate title or description. So the title input is compared with alarm.name, and the note input with alarm.note. As a result name is checked twice, once against the snapshot and once against the input. I'll keep the note.toString() comparison with the snapshot as it is.

The save button needs the editor's current save handler. I'll move it to PermissionDialogClickListener(editor, 5) and keep the same mode value. I'm assuming that listener handles mode 5 as save, but I should confirm its switch does that. I'm not changing the discard button or the order of the early exits. Whether the isTouched condition should really gate the no-prompt exit is worth a look, but it is outside this change.

Tests should cover four things. With ongoingAlarmId equal to the alarm's alarmId, the dialog dismisses with no prompt. For alarmId 1, changing only ringtoneUri does not trigger the prompt. Changing time, repeats, snoozeCount or snoozeTime alone does trigger it. Editing the title input away from name, or the note input away from note, also triggers it. Pressing save should reach the editor's save path.